The working-jobs row holder has a misspelled field, btnNotifyRawJWorkingJobs, with a stray "J". The same screen has other muddled names: the bind method's holder variable is called contentItemRowModel, and the fragment's empty-state view is noDataJobList. These make the code harder to read and search. The names should be consistent, with no change in behaviour.

In WorkingJobsItemAdapter, the notify button field is declared as btnNotifyRawJWorkingJobs. It is bound to R.id.btn_notify_raw_working_jobs. The stray "J" breaks the pattern its neighbours follow, such as btnRouteMapRawWorkingJobs, so a search for "RawWorkingJobs" misses it. I rename the field to btnNotifyRawWorkingJobs in the declaration and the findViewById assignment. The view id stays untouched, so no layout changes.

While I'm here I tidy related names. In WorkingJobsAdapter.onBindItemViewHolder the holder is cast into a variable named contentItemRowModel, which suggests a model rather than a view holder; I call it itemHolder. In WorkingJobsFragment, noDataJobList becomes noDataWorkingJobs. In ServiceDetailsFragment, rootVIew becomes rootView. These are pure renames of fields and locals, so behaviour stays the same. The holder's fields are package-private, though, so I still need to search the project for any other use of the old button name before building. No new test is needed; a clean compile is the real check.